The withdrawal-password flows break when the server answers with an HTTP error status and an empty body, for example from a failing gateway. Today the app reads the missing body as if it were a normal reply and probably crashes. This happens when checking whether a password is set, when setting one and when resetting one. Such replies should count as ordinary failures. The wallet's withdraw button should quietly do nothing. Saving or resetting should show the usual failure toast and keep the screen open. The withdrawal tests should cover each of these cases.

In WithdrawpswActivity, each Retrofit onResponse calls dismissLoading and then goes straight to response.body().getCode(). When the status is an error and there is no body, Retrofit hands back a null body, so that call throws. The loading spinner is already gone by then, and the failure branch never runs. The same kind of body dereference probably exists where the wallet screen calls whetherSetPassword before a withdrawal. I still need to check that code and fix it the same way, so an empty error reply only ends the loading state.

I will guard each success check with response.body() != null. A null body then falls into the existing else branch, which already shows "密码设置失败，重新尝试" or "重新设置密码失败". I prefer this to checking response.isSuccessful(), because it keeps the current rule that only code "1" counts as success, and it still treats a body-less error the same as a rejected code. The state check in the activity needs the same guard. If it fails, the set form should stay up instead of switching to the reset form.

The tests need a way to serve a broken reply for one step and then let the stub server answer normally again, which is what serveAgain is for. In WalletTest I want to pin down four things. First, a 502 on whetherSetPassword leaves loading finished and no dialog, and a retry then works. Second, a 502 on updatePassword shows one new toast that reads "重新设置密码失败", and the activity stays open. Third, once the path is served again, the reset succeeds. Fourth, a 502 on everything under "/withdrawal/" keeps the set form, shows the set-failure toast and does not finish the activity. For the toast cases I count shownToastCount before the call, so the test sees a new toast and not an old one.